Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know that these mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong. The code should say which visibility it means, with no change in behaviour.

In UiUpdateLambda the previous button's visibility comes from a nested ternary. It yields 1 when a playable is set and the view is in playback mode, and 0 otherwise. That result is compared against 0 to pick 8 or 0. A comment explains that 8 is GONE. The same magic-number pattern repeats in other classes: the favourite, like and info buttons, the player controls, the radio in the track list, and the search close button. Each class has its own explanatory comment. I want the named View constants used everywhere and the number-explaining comments removed or reworded. Comments that say why the logic behaves as it does stay.

I keep the odd 1/0 == 0 structure here rather than simplifying the condition. That keeps this a pure readability change with identical results. GONE is 8 and VISIBLE is 0, so behaviour is unchanged. A test should check that the button is GONE when the playable is null or the view is not in playback mode, and VISIBLE otherwise.